The presenters in the app get their RxJava schedulers from small wrapper objects that each expose a get() method. Across the codebase these wrappers are imported from different, inconsistent packages: schedulers, mainthread, app.rx, app.schedulers, ioscheduler, mainscheduler, androidschedulers. Export, shipment, login, booking, receipt and other screens all follow this pattern. The wanted outcome is for every presenter to use RxJava's own IO scheduler and the Android main-thread scheduler directly, the same way everywhere. That removes the scattered indirection and means a reader can see at a glance which threads a request subscribes and observes on.

In ExportPresenterImpl, four network calls go through HistoryApiProvider.getApi(): summary, details, exportOngoing and exportReturn. Each one calls subscribeOn(IoScheduler.get()) and observeOn(MainScheduler.get()), with IoScheduler imported from schedulers and MainScheduler from mainthread. Other presenters import wrappers of the same names from several other packages. Some, like ShipmentPresenterImpl, refer to them through odd qualified names such as Lg.IoScheduler and xg.MainScheduler. This inconsistency is the real problem. Nothing in the call sites needs more than the standard IO and main-thread schedulers, so the wrappers add a lookup step without adding behaviour.

I want to change as little as possible in each file. So in ExportPresenterImpl I import io.reactivex.schedulers.Schedulers as IoScheduler and io.reactivex.android.schedulers.AndroidSchedulers as MainScheduler, then switch the calls to IoScheduler.io() and MainScheduler.mainThread(). The alias keeps the familiar names at the call sites and keeps the edits small. The other option is plain Schedulers and AndroidSchedulers names, which ShipmentPresenterImpl ends up using fully qualified. That would be clearer, but the churn is larger. The aliases do carry a catch: IoScheduler now names a class with many factories, not a single-purpose wrapper. Each call must therefore pick io() explicitly, and computation() would be the wrong one here.

This only works if the module already depends on RxJava 2 and RxAndroid under the io.reactivex package. I probably need to check the build file. Every presenter that used the old wrappers has to move in the same sweep, including AnnouncePresenter and MyBookingNotifyPresenter, where BasePresenter also has to come from app.mvp. After that, I need to check whether the wrapper classes still have any callers before removing them. Tests that used to swap schedulers by injecting the wrappers will need RxJavaPlugins and RxAndroidPlugins hooks instead. A test should then confirm that each export request still delivers its result to the right callback, such as onSummaryLoaded or onExportError, once the schedulers are replaced with trampoline.